In the book reading screen, pulling down to refresh or up to load more before the chapter data has loaded can crash the app. The gestures should do nothing harmful in that case. The refresh indicator should simply end, so the reader isn't left with a crash or a spinner stuck on screen.

The refresh/load-more listener on `mBinding.refreshLayout` reads `bookBean.getLast_id()` in `onRefresh` and `bookBean.getNext_id()` in `onLoadMore`. It does this with no check, so it assumes `bookBean` is already set. If the user pulls the layout before the chapter request returns, or after it fails, `bookBean` is probably still null. That call then throws a NullPointerException. Disabling the refresh layout until data arrives would also work. But it would mean tracking enable/disable state wherever loading succeeds or fails. A guard inside each callback is local and simpler.

In the null case I return early from each callback. I still have to call `finishRefresh()` or `finishLoadMore()` to match, or the indicator stays spinning forever. I show no toast there, because neither of the "first page" or "last page" messages is true. A test should trigger both gestures while `bookBean` is null. It should confirm there is no crash and that each indicator finishes.